Remote config is not fetched when the app starts, so flags such as the Tealium tracking switch never take effect and page views are not tracked after the user opts in. Each start should fetch and activate remote config, refresh its keys, and then follow realtime updates through Firebase's own API.

Today `RemoteConfigListener` implements `ActionListener3` and takes a `Task3`. That means it cannot be attached to the `Task<Boolean>` that `fetchAndActivate()` returns. Once complete, it calls `refreshAllKeys()`. It then reaches into `config2.remoteConfig`, takes that manager's `realtimeHandler`, and inside a synchronized block adds the update listener and calls `beginRealtime()`. I want it to implement `OnCompleteListener<Boolean>` and take the remote config from `getRemoteConfig()`, which is probably the Kotlin property other code reads as `remoteConfig`. Then I can call `addOnConfigUpdateListener`. Firebase starts realtime when the first listener is added, so the hand-rolled lock and the explicit begin are no longer needed.

Keys still refresh before realtime starts, so later updates build on current values. `onComplete` does not check whether the fetch succeeded, so keys are still refreshed after a failed fetch, though the test refreshes them itself. Several other pieces have to change alongside this. The app initializer has to subscribe tracking and attach this listener to `fetchAndActivate()`. The update listener has to become a Firebase `ConfigUpdateListener` that activates the config and re-emits the updated keys. The test app has to reset WorkManager's static instances. A test should cover a first start with `tealiumTrackingEnabled` true: after the opt-in, the login page view should reach the Tealium instance.